The application-context accessor for the user service is called getConfigService, yet it returns a UserService used for login, registration, SMS codes, password reset, user detail and logout. The misleading name confuses readers. Rename it so callers read naturally, and update every caller and test.

In AppCtx, getConfigService() is declared to return UserService and builds a new UserServiceImpl on every call. Nothing about it concerns configuration. Every caller uses it for account operations: sendResetCode and verifyUser in FindPassword_Activity, loginWithDevice, registerAccount, sendRegisterCode, changePassword, getUserDetail and logout. The name should match the type, so I'm renaming it to getUserService. I'm not keeping a deprecated alias under the old name. Leaving it would leave the misleading name available to new code.

Since this is a pure rename, the behaviour stays identical. The method still returns a fresh UserServiceImpl each time, and the endpoint strings such as "comm/sms" and "user/findpwd" and the callbacks stay as they are. I need to update every call site: the activities, PersonalFragment, and the lambdas in PersonalJobsTest and AccountJobsTest. I'll also search for any remaining getConfigService references, because the compiler will reject any I miss. The existing tests that fetch user detail through the accessor should keep passing once their lambdas call the new name, and that is enough to pin down the rename.